The yard/down picker dialog finds its child views through `o_2.f`, an unclear helper imported from `androidx.activity` that returns an untyped view, which then has to be cast with `as ... ?` at every call site. The name says nothing about what it does, and the code leans on a helper with no clear contract. The lookups should go through a readable, typed, documented way of finding a child view by id. The missing-view reporting and the final layout checks should stay as they are, and the same cleanup is wanted across the other dialog fragments that use this pattern.

In `YardDownPickerFragment.onCreateView` the layout `fragment_yard_down_picker` is inflated. Then each required child is looked up in a nested chain: the title `TextView`, guidelines 16 through 20, the two `NumberPicker`s for down and yards, and the validation `Button`. Before each lookup `missingId` is set to that child's id, so the first one that comes back null is the one reported. Every lookup calls `o_2.f(view, id)` and casts the result to a nullable type. That helper's name gives no hint of its behaviour, and the cast hides the type at the call site.

I plan to call `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding` instead. It is the lookup that generated view bindings use for this job, and its type parameter lets me drop the `as T?` casts. I am choosing it over a plain `view.findViewById` because it probably matches the semantics generated bindings expect, it documents intent, and it keeps the same nullable-return shape, so the `if (x != null)` chain and the `missingId` bookkeeping stay unchanged. Only the import and the call sites change. The nesting order, the ids checked, and the note that a non-`ConstraintLayout` root throws `ClassCastException` all stay as they are. I want to confirm that the viewbinding artifact is on the module's classpath. It probably is, since binding classes are already built elsewhere, but I still need to check.

The same swap applies to `TimePickerFragment`, `FullScreenSelectionFragment` and `CardsPickerFragment`. In the last two, some children were untyped `View`s, so those calls take `<View>`. Other fragments that import `o_2` still need a look. A test should inflate each dialog and assert that all pickers and buttons resolve. It should also pin down that a layout missing a child still reports the first missing id in the expected order.